Two tests in WalletRulesTest copy the same five-line setup for the send-money screen. Each one opens WalletTransferActivity, waits for "Balance: ETB 100.00", types the receiver's phone, taps search, and waits for the receiver's name to appear. The two copies differ only in the phone and the expected name. That makes the tests longer than they need to be, and any change to how the transfer screen is reached has to be made twice. The test suite is being tidied to remove repeated helpers like this, and WalletRulesTest should follow. The wanted outcome is that each test states only what it checks, with no change to behaviour.

Right now the rules test and the refused-transfer test each build WalletTransferActivity through Robolectric and wait for the balance line to read "Balance: ETB 100.00". Each then sets receiver_phone_input, clicks search_button, and waits until receiver_name equals an expected string, "Bethel Limits" in one and "Fikru Refused" in the other. After that the two tests go separate ways. One calls checkAmounts against transfer_button. The other enters 30 and confirms with an empty password. The shared part is the same down to the lambdas.

I plan to pull that prefix into a private static method on the test class. It takes the phone and the expected receiver name and returns the ready activity. Each call site becomes one line that reads as "send to this person". Both tests fund the wallet with 100 before reaching this point, so I am hard-coding the 100 ETB balance wait inside the method. The javadoc will say so, so that a later caller with a different balance is not surprised. I could make the balance a parameter, but no caller needs that today, and an unused knob only adds noise. Moving the method up to TestSupport, as is happening with the Pusher subscribed check, isn't justified either. Only this class reaches the transfer screen this way, so a private helper is enough.

One detail: the lambdas inside the method capture `send` and `name`, and `phone` is used directly. All three are effectively final, so the waitUntil conditions compile as they did inline. The expected name is compared with `name.equals(...)`, exactly as before, so a null from `text` still just means the condition keeps waiting. I still need to check afterwards whether any import in the file becomes unused. Robolectric, EditText and TextView are all still used by the helper, so probably nothing changes there.

No new test is needed. The existing tests are the check. They must still pass with the same assertions: the "Amount must be greater than 0" message for "0" on transfer_button, and the refused-password path. If either fails, the extraction changed the order or the waits.